When the bookmarks panel is opened from the bar's bookmarks button, it should come up only once its first listing is in. It should sit just below the bar's row of buttons so those stay visible, with back handling on and focus inside the panel. The downloads screen should open the same way.

BookmarksPanelView.show(state, position) sets currentState and fills the rows, but it does nothing about where the panel sits, whether it is visible, or where focus goes. If the bar button makes the panel visible right away, the user probably sees an empty or stale panel before the listing arrives, and it may cover the bar. I want the bar button to hand the panel a deferred task, pendingAnchor, instead. The first call to show then runs it. The task computes a top margin from the button row's window position and height relative to the panel's parent, makes the panel visible, enables backCallback and requests focus. After running, the field is cleared so later listings, such as folder changes or searches, do not reposition the panel or steal focus again.

Running the task before currentState and the rows are set means the panel becomes visible and takes focus before it is filled. Because everything happens inside the same show call, the user should not see that order. DownloadsScreenView gets the same field and hook. The shared task is told which panel it has through a kind byte (0 or 5). The bar's button handlers still need a look so they set pendingAnchor instead of showing the panel directly.

A test should check three things. Before the first show, the panel stays hidden. After it, the top margin equals the group's bottom relative to the parent, and back handling is enabled. A second show leaves the layout untouched.